The dialog's delete-photo, delete-video and format-storage actions still log clicks through AppBase.trackEvent. Across the app, analytics calls now go through AppBase.onEvent. These three should use it too, so every click reports the same way and the code stays consistent.

In OpenApClickListener, cases 7, 8 and 9 each log an event first: "click_dvr_del_localhost_pic", "click_dvr_del_localhost_video" and "click_dvr_del_device_storage". Then each forwards the matching dialog constant to dialog.actionListener.onAction and calls dialog.a(). The logging goes through AppBase.trackEvent with the application context. The other click listeners (camera files, video files, record, auto-pic, menu items, SettingADAS) are moving to AppBase.onEvent. If this file is left out, the analytics entry point is split. It may also fail to compile if trackEvent goes away, which I still need to check in AppBase.

The fix is to swap the method name only. The same context argument and event strings stay, so the reported event names do not change. The onAction calls and dialog.a() stay in the same order. Any other trackEvent callers elsewhere in the project need the same treatment.

A test should check that each of the three cases still sends its exact event string through onEvent before the action fires.